ConfigMessage6 still overrides its message-dispatch hook under the cryptic name `u` and builds its schema with the opaque `ln1` type. Sibling messages are moving to a shared descriptive naming. This class should match them so the message classes stay consistent and readable.

Today ConfigMessage6 overrides the base GeneratedMessage hook as `u(int, Object, Object)`. It switches on `i - 1`: case 0 returns the initialization byte, case 2 returns the message info, and case 3 returns a new instance. The message info is built with `new ln1(DEFAULT_INSTANCE, ..., objects)`. Other message classes are moving to `dynamicMethod` for the hook and `RawMessageInfo` for the info type. Those include DeprecatedPackageInfo, RequestOptions, DeviceConfig and the Proto* messages, some of which currently call the hook `dispatch`. Once the base class declares the hook as `dynamicMethod`, a leftover `u` carrying @Override no longer compiles, so this class has to be renamed in step.

The fix is purely a rename. I rename the override to `dynamicMethod` and construct `RawMessageInfo` with the same three arguments. The switch, the objects array and ConfigFieldVerifier.INSTANCE stay as they are. I'm not adding an alias or a bridge for `u`, because a second entry point would just reintroduce the inconsistency. I still need to check this file for a stale import of `ln1`, as the siblings had. A test should confirm that `dynamicMethod` returns the same values per ordinal as before: byte 1 for the first ordinal, a RawMessageInfo for the message-info ordinal, and a fresh ConfigMessage6 for the new-instance ordinal.